The fiat tab and its order tab have gaps against the test backend. An advert from a seller who has bound a bank card shows no bank icon among its payment methods. A user's own sell advert is offered back to them as something to buy, when the list should say there is nothing they can take. Turning off the "accept orders" switch on the order tab does not pause the user's adverts. Each of these should behave as a real user expects, and each should be covered by a Robolectric test in the fiat trade suite.

The fiat trade tests already build a `MainActivity`, switch the bottom navigation to `menu_item_fiat`, wait for `rv_buy_sell` to reach a row count, lay the list out by hand, and then read the rows. The bind-phone test does all of that inline and also places ann's 0.1 btc advert at 60,000 cny inline. I am about to write two more tests that need the same advert and the same list set-up. So I will move the btc advert into `placeBtcSellAdvert`, next to the existing `placeSellAdvert`, and move the list set-up into `fiatBuyList(rows)`. That helper returns both the activity and the list, because the bind-phone test still needs `main` to check the started activity.

For the bank icon, the row layout has an `ll_payment` container. My guess is that it gets one child per payment method the seller has bound. Ann adds a receipt account through `addReceiptAccount` with bank details and an sms code before she places the advert. Bob then signs up and opens the tab, and the test checks that the one row's `ll_payment` has exactly one child. If the icon is missing today, the cause is probably that the stand's advert listing does not report the seller's payment methods, or that the adapter does not map a bank account to an icon. I still need to check which of the two it is.

For one's own advert, I expect the fiat tab to filter out the current user's adverts and show a header saying there are none they can take. That header row has no `tv_price`, and tapping it turns the filter off. So the test places an advert as the only signed-up user, waits for a single row, and checks that the row lacks `tv_price`. I chose "the row has no price view" over matching header text so the test does not depend on wording.

There is a catch here. The filter state seems to persist beyond the test, likely in preferences or a singleton. If it stays on, later tests such as the bind-phone one would find no rows. So the test taps the header at the end to put the filter back. Resetting shared state in a global test setup would be cleaner, but I do not yet know where that state lives, so restoring it inside the test is the smaller step. I need to confirm that other files, such as the adapter and the stand, give the header and this toggle behaviour.

For the accept switch, the test opens the order tab, which is tab index 2 of `tab_c2c_trade`, through the current `C2CTradeFragment`, and clicks its custom view. It waits until `sc_switch_all` reports checked, since with an active advert it should load as on, and then clicks it off. After that it polls `rv_order`, laying it out on every check, until there is exactly one row whose `tv_order_status` reads the `otc_pausing` string. Polling covers the asynchronous round trip to the stand. Laying out on every check is needed because Robolectric does not lay out the list for us. Reading the label from the string resource keeps the test independent of locale.

On the other side, the stand probably needs to pause adverts when that switch is turned off and to report their status, and the list needs to rebind afterwards. I should check that the switch is not reset by its own listener when the data reloads. The tests should pin down four things: one payment icon for a bank-card seller, the header row instead of one's own advert, the filter restored afterwards, and the pausing status after the switch is turned off.